The project defaults code still refers to the old part identifier type from the separate editor model package. The rest of the editor now uses the tool feature type from the app.gif.editor package for parts. This file should compile against that type and keep the same default-part selection.

Today ProjectDefaults imports PartId from editormodel and holds the tool's default part, tool.getDefaultSettings().getPartId(), in a PartId. When that is null, it falls back to CollectionsKt.firstOrNull(tool.getPartIds()) cast to PartId, so the result is null if the tool lists no parts. Elsewhere the editor now uses ToolFeature from app.gif.editor for parts. EditorAction.SelectPart takes one, and the part-title calls cast getId() to it. So this file's types and the cast no longer line up with what the tool returns, and the cast could throw ClassCastException.

I want the smallest fix. I swap the import and retype both locals and the cast to ToolFeature, and keep the fallback logic and its comment as they are. I keep the local names, such as partId, to limit churn. Any later code in this file that passes partId on may also need a look. A test should check that the default part is preferred, that the first listed part is used when there is no default, and that the result is null when the tool lists no parts.